The two loading tasks for the virtual goods screens, PurchasedItemsLoadTask and StoreItemsLoadTask, set view visibility with bare integers: 8 for hidden and 0 for shown. Comments next to the calls explain what the numbers mean. Readers have to know or look up these values, and a wrong literal would be easy to miss. The visibility calls should say plainly whether a view is shown or hidden, using Android's named visibility values. Behaviour must not change, and the comments that exist only to explain the numbers can go.

In PurchasedItemsLoadTask, onPreExecute brings the view from g to the front, calls setVisibility(0) on it and setVisibility(8) on the view from d(). onPostExecute hides the view from g with setVisibility(8) and re-enables the one from i. When the combined list from f is still empty, it shows d() with setVisibility(0). The code works, but the intent lives only in comments such as "8 is View.GONE" and "0 is View.VISIBLE". StoreItemsLoadTask follows the same pattern with the views from b, c() and d.

My fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. These are the framework constants with the same values, so behaviour is unchanged. I could define local constants or a small helper that toggles views, but the platform names are the ones every Android reader knows, and a helper adds nothing for a handful of calls. I'll trim the comments down to the part that still says something: which view is hidden or shown, and when. The part that decoded the numbers can go.

I'll check that every mapping is exact: 8 becomes GONE and 0 becomes VISIBLE. None of these calls use 4 (INVISIBLE), so that case doesn't come up. StoreItemsLoadTask needs the same import and replacements so the two tasks stay consistent. No logic, conditions or ordering change. The size() <= 0 checks and the enable calls stay as they are. A test only needs to confirm the visibility states already expected: the progress-type view is visible during preExecute and gone afterwards, and the empty-state view is visible only when the list is empty.